The termination-reason combo has an ID lookup that resolves the selected code against the job-position (radno mesto) table instead of the termination-reasons table. It returns the wrong record's id, or none at all. Callers need the id of the termination reason that is actually picked.

In NorverioRazlogPrekidaROCombo, getOJId takes the string from getRM() and builds a Sifre_radno_mestoTable. It calls getRadnoMestoForSifra on it and returns rm.data.id. The combo is filled from razlozi_prekida_radnog_odnosa, so that code is a reason code. Looking it up among job positions either misses or hits an unrelated row. This is probably left over from copying the RM picker, and the "NorverioRMPicker.getPartnerId()" log text hints at the same thing. The fix is to query Razlozi_prekida_radnog_odnosaTable, which the file already imports, through getRazlogForSifra with the same connection and shemaRP. After that the Sifre_radno_mestoTable import is unused and can go. I'm not renaming getOJId or getRM, because other code probably calls them. I still need to confirm that getRazlogForSifra exists on that table class and fills data.id.

A similar schema mix-up is being corrected in NorverioSluzbaCombo, so I'll look over the sibling combos too. For edge cases: an unknown code still ends in the catch block, which logs. A test should select a known reason and assert that getOJId returns that reason's id, not a job-position id.